The suggestion screen no longer compiles. Its imports point at the old packages for the activity component, the activity module, the suggest presenter and the grid spacing decoration, and it calls a permission method that does not exist. It needs to build again against the current package layout so the feedback screen with photo attachments works as before.

SuggestActivity still imports component.DaggerActivityComponentImpl, module.ActivityModule, presenter.SuggestPresenter and util.GridSpacingItemDecoration, all from the old package layout. The related activities are moving to app.component.ActivityComponentImpl, com.sysavex.tianshui.app.module.ActivityModule and app.presenter.*, so this file should follow the same scheme. Separately, the permission step calls RxPermissions(this).n(*permissions). That name is unclear and is probably not a real method. The intent is to ask for those permissions, so it should be request(*permissions).

I'll import ActivityComponentImpl under the alias DaggerActivityComponentImpl, as the Kotlin siblings that imported that name do. That way setupActivityComponent and its builder call keep working unchanged, which is smaller than rewriting the call the way the Java activities do. The grid decoration moves to decoration.GridSpacingItemDecoration. PictureUtil and SuggestModelUtil still come from util, and I should confirm they are still there. The real check is that the screen compiles, injects SuggestPresenter, and still prompts for permissions before it sets up its listeners.